When a request carries Basic credentials, the user name is currently accepted from the header as-is, and the password is never checked. Only return a user name when the servlet container accepts the supplied user name and password; otherwise return no user.

Right now the method splits the decoded usernameAndPassword on ":" with a StringTokenizer and returns the first token as userName. The password part is thrown away, so any header naming a user yields that user. I want to hand both parts to request.login and set userName only when that call succeeds. If it throws ServletException, userName keeps its earlier value, probably null.

I won't take the password from the tokenizer. Its next token would cut a password that contains a colon, and it would fail when nothing follows the colon. Instead I take everything after the first ':' via indexOf, and use an empty string when there is no colon. Tests should check four things: valid credentials return the name; a rejected password returns no user; a password containing colons reaches login intact; a header without a colon logs in with an empty password.